LazyDate builds its date and time string from several separate clock reads. A call that lands on a minute, hour, day or year boundary can mix fields from two different instants and produce an inconsistent timestamp. Every field should come from one moment in time.

Right now, after updating lastCheck, the method calls Calendar.getInstance() five times. It does so once each for DATE, MONTH and YEAR when it builds the time string, then again for HOUR_OF_DAY and MINUTE. Each call takes a fresh snapshot of the clock. If the clock rolls over between calls, for example at midnight on New Year's Eve, the result can pair the old day with the new year, or an hour from before a boundary with a minute from after it. I will take a single Calendar instance, call it now, and read every field from it. That keeps the fields consistent and saves a few allocations.

The existing quirks stay as they are: the zero-based MONTH, the unpadded minutes, and the AM/PM shifting that applies only to hours above 12. The comment should now say that all fields come from one clock read. lastCheck is still taken from System.currentTimeMillis() on its own, so it can differ slightly from now. That seems harmless for the check interval, but it is worth a look. A test should fix the clock at a boundary instant and assert that the date and time fields all agree. Doing that probably needs a way to inject the time.